In the share dialogs, the field that holds the ShareSDK platform being shared to is named `qzone`. It is actually used for Wechat and WechatMoments shares, so the name misleads anyone reading or extending the sharing code. The field should be renamed to reflect that it holds whichever platform is chosen. Runtime behaviour should not change.

Today NormalShareDialog keeps a `Platform qzone` field. In the item-click branches I'm touching, it is assigned `ShareSDK.getPlatform(Wechat.NAME)` or `ShareSDK.getPlatform(WechatMoments.NAME)`. It then gets the `platformActionListener` and calls `share(sp)`, and the dialog dismisses. Nothing in those paths involves QZone, so the name is a leftover that suggests behaviour the code doesn't have. OtherShareDialog has the same field and the same pattern, so I'll rename it there too. That keeps the two dialogs consistent, and a reader moving between them won't trip on the old name.

I'm choosing the neutral name `platform` over per-branch names like `wechat`, because one field is reused for every target in the switch. A local variable per case would also work, and it is probably cleaner since the field seems to be used only inside the click handler. But I want a pure rename with no change in scope or lifetime, so that the risk stays at zero. Before finishing, I still need to check the other switch cases and any other methods in both classes for leftover `qzone` references, because a missed one will fail to compile. No behaviour changes, so no new test is needed. A build plus a quick manual share to Wechat and Moments confirms nothing broke.